MainActivity is hard to follow because many of its methods and one field have names that do not match what they do. hasStoredPassword initializes data and the locale, showLockDialog fetches the exit app list when the network changes, resizeThemeSwatches and loadThemeColor open the new-folder dialogs, and applyStatusBarColor handles drawer clicks. Comments that point to these names mislead as well. I want the names, parameters and comments to describe the real behaviour, dead code dropped and magic layout numbers spelled out, with no change in behaviour. Callers such as the network receiver must keep working.

At present, onCreate runs a fixed sequence: showLockDialog, loadPasswordType, hasStoredPassword, startMainActivity, moveLegacyFiles, loadCheckPasswordType and setupForgetPassword. The comments there warn that the order matters. Almost none of these names match their bodies. hasStoredPassword creates dbHelper3, prefs, fileMover and folderNames and applies the saved language. startMainActivity wires the toolbar, tabs and drawer. loadCheckPasswordType hides the third drawer item for password type 1. setupForgetPassword reopens help or settings from pendingMenuId. showLockDialog fetches the exit app list when the network is up and the list is empty. Anyone reading the order comments has to decode each name first, and that is the real problem.

I am treating this as a pure rename, not a restructuring. Splitting onCreate or merging steps would be tempting, but the order constraints are subtle. initData has to run before strings are read, and views have to be bound before setupTabsAndDrawer. A behaviour-neutral rename keeps the risk low. The new names are initData, setupTabsAndDrawer, finishStartup, reopenPendingScreen, onNetworkChanged, fetchAppList, showNewImageFolderDialog, showNewVideoFolderDialog, setupToolbar (which was buildKeypad), onDrawerItemSelected and collectLooseFiles (which was findViews). The field dbHelper3 becomes lockedFilesDb. The boolean m becomes isExit in fetchAppList and in the onAppsLoaded override. Renaming an override's parameter does not affect the interface.

Inside the two folder dialogs, the local called dialogFragment is really a Builder, and the onBuildDone parameter called builder is really a Dialog. I am swapping these to builder and dialog. The layoutParams(-1, -2) calls become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. I am making the same substitution in the fragment dialogs.

In onNavigationItemSelected, a Message is built with what set to the item id and then never sent. Only the delayed Runnable does anything, so the Message and its import go. The Handler's handleMessage names android.os.Message in full, so it still compiles without the import. I am also dropping the final_menuitem copy and capturing menuItem directly. That relies on the build's Java source level allowing effectively-final captures, because the parameter is not declared final. I need to confirm that, or else mark the parameter final. I am leaving the Handler itself in place, since something else may still post to it.

onNetworkChanged is public, and NetworkChangeReceiver calls it on MainActivity. That call site has to change in the same pass, or the build breaks. I will also search the project for other references to the old public names, including showLockDialog, resizeThemeSwatches, loadThemeColor and findViews. Several comments mention old names, such as the upper-casing note in getPageTitle, the moveLegacyFiles note about hiddenRootPath, the settings case that sets pendingMenuId, and the javadocs. These must be updated too, or they will point at methods that no longer exist.

Since nothing should change at runtime, a test should pin down what stays the same. Startup still runs the same steps in the same order. With password type 1, the third drawer item is hidden. The add button opens the image dialog on page 0 and the video dialog on page 1. A drawer tap still runs its action after the 100 ms delay. A network broadcast fetches the exit list only while AppConfig.exitItems is empty, and a null result from onAppsLoaded still becomes an empty list. Beyond that, a clean compile across all modules is the main check for a missed rename.